When an insert context is created without asking for generated keys, its batch callback still reads generated keys from the statement after every executed batch or single update. Some JDBC drivers refuse, with an SQLException, to hand back keys that were not requested, so such plain inserts fail even though the rows would be written. Inserts that did not ask for keys should never touch the key result set. They should report their affected-row counts normally and leave the collected keys empty.

The batch callback in InsertContextFactory runs the prepared statement in one of two ways. For batches it calls executeBatch and then storeGeneratedKeys. For a single item it calls executeUpdate and then storeGeneratedKeys with a count of 1. In both branches the key read is unconditional. The context already records returnGeneratedKeys, which is presumably the flag passed to createInsertContext and also decides whether the statement is prepared to return keys. The key collection ignores it. A driver that prepared the statement without key return can therefore throw from getGeneratedKeys, and that aborts an otherwise successful insert.

The fix is to guard both storeGeneratedKeys calls with context.returnGeneratedKeys. I could instead catch the SQLException inside storeGeneratedKeys and swallow it. That would hide real failures when keys were requested, and the caller's intent is already known up front, so checking the flag is the honest option. Both the batch path and the single-update path need the guard. Fixing only one would leave the other failing depending on batch size. The rows-affected bookkeeping stays as it is. With keys not requested, getGeneratedKeys on the callback should simply be empty.

For the test I want a driver that really refuses. I'll wrap the statement from plain.createPreparedStatement in a Mockito spy that throws SQLException from getGeneratedKeys. Then I'll run a two-item batch with batch size 2 through jdbcTemplate.execute. The test should pin down that the rows-affected result has dimensions 1 by 2, which shows one batch of two rows succeeded. It should also pin down that getGeneratedKeys is empty. The existing test for the keys-requested path should keep covering the other side of the flag.